When a general price increase is applied to a cart that already has line discounts, those discounts come out wrong. A quantity discount shrinks as the quantity grows, and a percentage discount is recomputed from its money amount instead of its percentage. Both should survive the increase unchanged.

In the quantity-discount branch of the general-increase logic, the code divides `modelo.getDescuento()` by `cantidad` to get a per-unit discount. The discount is already stored per unit, so with three units only a third of the discount comes off the increased price. With one unit the result is correct, which probably hid the bug. I'll take `getDescuento()` as the per-unit value directly, which also removes the division by `cantidad`.

The percentage path, where `setDescuentoGeneral(1)` is set, stores `descuentoUnitario` (a currency amount) in `setValorETDescuento`. The comment I'm adding says `aplicarAumentoGeneral` reapplies that stored value, and it should reapply it as a percentage, so I'll store `valor`, the percentage. The other fields stay as they are: `setDescuento` keeps the unit amount, and `setPrecio` and `setTotal` keep the new values.

Tests should check three things after a general increase: a quantity discount with several units takes off the full per-unit amount, a single-unit case is unchanged, and a percentage discount keeps the same percentage applied to the new price. Any other code that reads `getValorETDescuento` for these lines still needs a look, since that value now means a percentage rather than an amount.